The MeJobsTest check that a disabled (403) account is sent to the login screen is flaky. If any other activity starts before LoginActivity, the test never sees the login launch and times out. It should pass whenever LoginActivity is started, whatever launches come first.

Right now the waitFor condition peeks at the next started activity on `other` and compares its component with LoginActivity. A peek never consumes the intent, so if something else was started first, that intent stays at the head of the queue. The peek keeps returning it on every poll, the condition never becomes true, and the wait times out even though login was launched behind it. The result depends on the order of launches, not on whether the redirect happened.

I'll drain the queue on each poll with the test's nextStarted helper. I probably need to confirm that it pops the next started intent rather than peeking. Any match goes into a one-element boolean array so the lambda can keep it across polls. That way a LoginActivity launch that was already consumed on an earlier poll still counts. The test should pin that LoginActivity is among the activities started, and the existing visibility checks on txt_user_vip and layout_device_count stay as they are.